The Robolectric device tests leak state from one test into the next. EventBus's default instance still holds screens registered by earlier tests, so events reach dead activities. The recreate case in the OTA test also sometimes checks the started page before it exists. Each test should start from a clean slate, and the recreate check should wait for the page itself to start, so the tests pass reliably whatever order they run in.

Right now the @Before in DeviceOtaTest only clears blankj's SPUtils, because SPUtils keeps the SharedPreferences of the first test's app. EventBus's static defaultInstance also lives for the whole JVM. Activities from earlier tests that registered on it and never unregistered still get events, so a later test's posts can reach stale screens and do side effects there. Calling unregister on each stale subscriber isn't possible because I have no handle on them. Nulling the private defaultInstance field by reflection makes getDefault() build a fresh bus. DeviceProductTest needs the same reset, next to its own ProductInfoManager reflection. So I'll pull both resets into a package-visible static helper on DeviceOtaTest and call it from both setUp methods, so the two classes can't drift apart.

The recreate scenario has its own race. It awaits only until the OTA file exists and then calls nextStarted(). The file can appear before the HTXOTAActivity intent is started, so the peek may come up empty. I'll wait on peekNextStartedActivity() being non-null instead and assert the file exists afterwards. The test should still pin down that the started component is HTXOTAActivity with an empty selected_ota_file extra.